The test helper's screenshot saving only accepts a name and always writes under target/screens after a short wait. AppStartTest needs to write to a path taken from a system property, so it copies the bitmap-drawing code itself. Tests should be able to save a view's picture to any file without that duplication.

Right now StandIn.screenshot(View, String) waits with later(100), draws the root view into an ARGB_8888 bitmap, builds target/screens/<name>.png, makes its parent directories, and writes a PNG. Because the path is fixed, AppStartTest repeats the Bitmap/Canvas/FileOutputStream code so it can honour the itop.screenshot property, whose default is target/start.png. I'll split the method. A new overload takes a File and does the drawing and writing. The name-based one keeps its wait and delegates with the same target/screens path. The File overload does no wait, which suits AppStartTest: it never waited before.

One edge case is a bare relative file name such as "start.png". Its getParentFile() is null, so calling mkdirs() on it would throw. I'll resolve the absolute file first. Then AppStartTest can call the helper and drop its Bitmap, Canvas and FileOutputStream imports. A test should confirm that a PNG lands at the given path, including when the file has no parent in its path.